The Javadoc `@see` references in LogoHandler point to `ag.kern.xml.ComponentHandler`. The handler base type the project actually uses is `ag.kern.xml.JComponentHandler`. The links should resolve to the real methods, so the generated docs and IDE navigation lead to the right place.

LogoHandler extends JPanelHandler and overrides `createComponent()`, `dispose(Component)` and `getShortName()`. Each override's Javadoc has a `@see` tag naming `ag.kern.xml.ComponentHandler`. The other handlers in this cleanup extend `JComponentHandler`, for example JComboBoxHandler, and the abstract base is declared as `JComponentHandler`. So these tags probably point to a stale class name and will not resolve in Javadoc.

The fix is to retarget the three tags to `ag.kern.xml.JComponentHandler` and keep the same method signatures. I am not touching any code, so behaviour is unchanged. This fits the same tidy-up of redundant casts and unclear names going on in the sibling handlers. I still need to check that `JComponentHandler` really declares `createComponent()`, `dispose(Component)` and `getShortName()` with those signatures, or the links break again. There is nothing to unit-test here. Running Javadoc without broken-reference warnings is the check.